The personal identity verification screen does not build or run correctly. Inside a fragment it calls a bare `supportFragmentManager` to show the photo picker, which probably doesn't resolve. It also points at a layout that is wrong for this screen. Users need to be able to open the screen and pick an ID photo.

Right now `UserAuthFragment` shows `PhotoPickerDialog` through a bare `supportFragmentManager`. It uses the same manager to remove a dialog that is already added before showing it again. Inside a fragment that name probably doesn't resolve, since it belongs to the hosting activity. The fragment reaches its host through `mContext`, which the sibling fragments already use for `start(...)`. So I'll go through `mContext.supportFragmentManager` for both the remove and the show. That keeps the same activity-level manager and the same "SFZ" tag. I'm not switching to `childFragmentManager`, because that would change dialog ownership and how the isAdded check behaves.

`getLayoutId` returns `R.layout.b_user_auth_layout`, which isn't the personal-auth layout. I'll point it at `frag_my_person_auth_layout`. I still need to confirm that this layout exists and matches `BankCardBinding`. The company auth, bank card and wallet fragments need the same manager and layout fixes, and the settings fragment needs the same manager fix. A test should open the screen, show the picker, open it a second time, and confirm that the gallery and camera paths still fire.